In the busy-indicator animation views, some local variable names are misleading or break Java naming convention. One is capitalised like a type, and others are generic names or leftovers. They should be renamed to clear, lower-camel-case names that describe what they hold. Behaviour must stay exactly the same, so the code reads honestly and consistently.

In BallAnimationLeft, the RotateAnimation built in the refresh path is held in a local called LeftBallAnimation. A capitalised local reads like a class name and clashes with Java convention. The other views have the same kind of problem. PrinterAnimation stores the view-box width in a variable called pixel. SingleCircleAnimation builds its arcs in a Path named mGreenPath, which has a field-style prefix and a colour that has nothing to do with it, since the stroke colour comes from getTextColor. I'll rename them to leftBallAnimation, viewboxwidth and arcsPath.

This is a pure rename of locals. Each one is used only inside its own method, so nothing outside changes. The rotation values, pivot, interpolator, repeat count, duration and startAnimation call stay exactly as they are, and so do the translate arithmetic and the arc angles. The comments already describe the values accurately. There is no behaviour to pin with a new test. A build plus the existing animation checks, if any, should be enough.